Opening the reward or recharge panel in the show UI and reaching the custom-amount input fails. That input's hint colour and its box's normal, stroke and selected colours are all given as empty colour strings. The input and its background should use proper colours that match the rest of the show's recharge items, so users can type a custom amount without the panel breaking.

Today `MoneyRelativeLayout` builds `customEditText` with `setHintTextColor(Color.parseColor(""))`. `getSelectBackground` feeds `Color.parseColor("")` into the normal solid colour, the stroke colour and the selected solid colour. Parsing an empty string is not a valid colour, and I expect it throws as soon as the edit text or its background is built. So the cause is those empty literals, not the drawable builders.

I don't want to invent hex values here. Instead I'll point each colour at a named resource and read it through `ContextCompat.getColor(context, …)`, the same way the text colour already reads `R.color.live_white`. That keeps the values themeable and in one place with the other recharge items. The names are `bjy_show_recharge_hint_color`, `bjy_show_recharge_item_color`, `bjy_show_recharge_item_stroke_color` and `bjy_show_recharge_item_selected_color`. They still need a look to confirm they are defined in the module's colour resources, and I have to add them if not, or the build fails. Once nothing uses `android.graphics.Color`, its import goes. A test should construct the layout without an exception. It should also check that the hint colour and the normal and selected background states resolve to those resource values.